When saving a shared picture, the retry attempt at a smaller size limit decodes the image tile by tile. Nothing currently checks that this path fills the whole output. An off-by-one in the tiling could leave blank or transparent strips along the right or bottom edge and go unnoticed. We need a regression test that pins down the output's size and confirms its corners and centre carry real image content.

The existing save tests exercise the full flow down to the saved-picture notification, but they never look at the bitmap that `ImageDecoderUtils.getBitmapParticle` produces on a later attempt. That attempt decodes tile by tile. The usual failure in tiled decoding is at the edges, where the last tile in a row or column is partial. Rounding in the region bounds or the destination rectangle can leave untouched pixels there, and those stay transparent. I don't want to change the decoder here. I want to pin its behaviour so such a regression shows up.

I'll write a 400x300 solid red PNG to a temp file and call `getBitmapParticle` with attempt 2 and a 100x75 limit. I'll assert the result is 90x67, which is probably the limit scaled down for the second attempt. Then I'll sample the four corners (0,0), (89,0), (0,66) and (89,66), plus the centre, and require alpha and red both above 200. The thresholds allow for filtering during scaling while still catching empty or transparent pixels. A solid fill keeps the assertion independent of how the tiles are stitched.